The feed screen misbehaves in several ways. If the server errors or the response fails to parse, the progress dialog stays up and the "loading more" footer stays at the bottom of the list. Infinite scroll then stops working until the screen is reopened. After a login callback, the screen can crash when the profile data has not been loaded yet. When the feed mixes normal and remaining cards, some cards are silently dropped or reordered. Failures should leave the feed usable, and every fetched card should appear in order.

Today `onInternalServerError` and `onAPIParsingException` only log. `hideProgressDialog` runs in the success callback, so a failed request never dismisses the dialog. `onLoadMore` appends a null footer to `adapter.getCards()` before calling `getUserFeed`, and on failure nobody removes it or calls `setLoaded`. The adapter probably still thinks a load is in flight, so scrolling never triggers another page. I'll send both error callbacks through one small failure handler. It hides the dialog and, for `GET_USER_FEED` with a non-null adapter, removes the last item, notifies that removal and calls `setLoaded`. Removing the last item assumes it is the footer. The load-more path only adds the footer when the list is non-empty, but I should still check whether any other `GET_USER_FEED` request, such as the one fired from the `Login_Tag` branch, can fail without a footer in place. In that case this would drop a real card.

In the `Login_Tag` branch, `profile_data.getUserId()` is dereferenced directly. I'll re-read `profile_data` from `QuavodorApplication.getInstance().getNewProfileData()` when it is null, and only request the feed once it is available.

The card-merging loop has two index bugs. Inside the `while (j < cardsCount)` loop it does `get(j)` and then `remove(j)` on `remainingCards`. Because each removal shifts the list, advancing `j` skips elements. The else branch uses a for loop that removes at `l` while incrementing `l`, which takes every other card and leaves the rest behind. Treating `remainingCards` as a queue fixes both. I take `remove(0)` in the first branch, and drain with `while (!remainingCards.isEmpty())` in the second. This keeps order, and the drain branch now consumes every remaining card.

Separately, `notifyItemInserted(adapter.getCards().size())` after adding the footer points one past the actual position, so it becomes `size() - 1`. The removal in the failure handler likewise notifies at the index the footer occupied.

Tests should pin down several things. A merge with more remaining cards than `cardsCount`, and one with fewer, should emit every card exactly once and in order. A failed page load should leave the list without a null item and allow another `onLoadMore`. A login callback with null profile data must not crash.